In the SQL Assist wizard's conditions page, the value field refuses the decimal point for FLOAT, REAL and DOUBLE columns. The reason is that these floating types are classed as generic integers. A user who wants a condition such as R > 1.5 on a DOUBLE column cannot type the fraction. Floating columns should accept a decimal point in the value field, the same way NUMERIC and DECIMAL columns do, and should still go unquoted in the generated SQL. Integer columns should keep refusing keys that do not fit their type. A test should cover both behaviours.

The column's generic type is set in determineGenericData_Type. SMALLINT, INTEGER and BIGINT fall through into the FLOAT, REAL and DOUBLE cases, and that whole group gets GENERIC_INTEGER. The comment there says floats are deliberately grouped with the integers. So the value field's key filter treats a DOUBLE column as an integer and drops '.'. The fix is to end the integer group with its own setGenericData_Type(GENERIC_INTEGER) and break. The floating cases then fall through to NUMERIC and DECIMAL and get GENERIC_DECIMAL, and the comment should be updated to say so. I'm choosing GENERIC_DECIMAL over a new generic type because decimals already take a point and are not quoted, which is exactly what floats need. I still need to check that nothing else relies on FLOAT being GENERIC_INTEGER, such as quoting or other validation.

In the test, the existing refused-key case builds the press, type and release key events inline, with a fixed caret position of 2. I'll pull that into a press helper that puts the caret at the end of the field's text, so it works for values of any length. I'll then extend the test rather than add a new logon. I'll connect through open with an extra RATE table that has a DOUBLE column R, so that EMP is still available.

The test should pin two things. First, 'x' typed into the integer SALARY field still leaves "12" and the SQL is unchanged. Second, after unticking EMP and ticking PUBLIC.RATE, a condition on R with value "1" accepts the typed period and reads "1.". That shows the floating column now takes a decimal point while the integer column is still filtered.